The click listener for the play and retry buttons in the AI music history list no longer matches the classes it calls into. It still uses old names for the history fragment's activity, reminder popup, view model and stop-playback method. It also uses old names for the view model's loading flag, the popup's dismiss-listener and show calls, the feature-permission check, and the MusicProgressManage lookup, create, save and download methods. The code does not build against those classes. Retrying a failed track and playing or pausing a track from the list must work again, with the same behaviour as before.

This listener handles two cases on a history row. For a failed row, it checks the AI music feature permission. If any row is still being made, it shows a PopAudioBornRemind, creating it once and reusing it, marking it fromRetry and resetting its dismiss listener. Otherwise it turns the view model's loading on and posts a retry request with the task id. For a playable row, it gets the AudioRecordUtils player for the fragment's activity. It resumes or pauses if the same track is already loaded. If not, it stops the current track and then either plays the local file, finishes a pending download, or builds a new local record from the row data and downloads it first.

The logic is fine. The problem is that many members it touches have been renamed elsewhere. BeltaRaHistoryFragment now exposes fragmentActivity, bornRemindPopup, musicHistoryViewModel and stopPlayback. The view model's LiveData is loading. MusicProgressManage has queryDbByMusicId, saveAndDownload, convertDataToBeltaRaListEntity and downloadAudio. The popup is driven through setOnDismissListener and showPopupWindow. The sibling ItemClickListener and the two RetryClickListeners are being moved onto fragmentActivity and viewModel/loading in the same sweep. MusicHistoryAdapter switches to queryDbByMusicId. So this file has to follow, or nothing builds.

I will point each call at the existing name rather than add forwarding aliases on the fragment or helpers. Aliases would leave two names for the same thing, and the other listeners already use the new ones. Two spots need more than a rename. First, the old setLoading(true) call on the view model becomes loading.postValue(Boolean.TRUE). That matches the retry path here and the other RetryClickListeners, so every caller sets loading the same way. Second, I set the dismiss listener through the popup's setter instead of writing into popupHelper's field. That keeps the listener out of the popup's internals and uses its public surface.

The permission gate needs care. The old condition was the negation of isLimitReached, so a retry went out while the feature was under its limit. I am swapping in checkFuncUsable and keeping the leading negation. I still need to look at what checkFuncUsable returns. If true means usable, the negated form sends retries only when the feature is not usable, which is the opposite of the comment above it. I have to settle the condition before this lands, not carry an inverted gate forward. The other paths should behave as they do now:
- the lazily created popup is still reused, and each show still sets fromRetry and a fresh empty dismiss listener;
- a missing local record still falls back to the adapter row, and logs and returns if the row cannot be found;
- a record whose audio is not yet loaded still goes through the download callback before playing.

Beyond this file, the fragment, view model, popup and MusicProgressManage must actually expose these names. They probably do, given the parallel changes in the adapter and other listeners. I'll confirm each one compiles rather than assume. The adapter becoming generic over MusicListBean does not affect this listener's casts, but it is worth checking that the adapter's data field still has the element type used in the play path.

A test should pin down the retry gate in both states of the permission check. Under the limit with no row in progress, it should post loading true and send exactly one retry. At the limit, it should send no request. With a row in progress, it should show the reminder with fromRetry set. On the play side, tapping a different track should stop the current one. A missing local record should trigger save-and-download with the row's data, and a downloaded record should play from its local path.